The message-list item views refer to nested types through binary names with a dollar sign, such as EnterpriseListKey$Params and WwRichmessage$API_TextCard. Java source does not resolve these names, so the views do not compile cleanly against the real nested classes. They should instead refer to the nested types the ordinary way, through the outer class. That lets the code build and stay readable, with no change to what happens when a leave-inherit text card is tapped.

This item view imports EnterpriseListKey$Params and WwRichmessage$API_TextCard and uses both names directly. It builds the params in jumpToEnterpriseInfoPage2, and in onClick it casts the rich content to a text card. Javac treats a dollar-sign name as a top-level class that does not exist, so these references fail. The fix is to import the outer classes, EnterpriseListKey and WwRichmessage, and write EnterpriseListKey.Params and WwRichmessage.API_TextCard. WwRichmessage is already imported for the corpid extension, so the separate API_TextCard import can go. Another option would be to import each nested class directly under its canonical name. Qualifying through the outer class matches how the sibling views handle it, and it keeps the import list short.

Behaviour must stay the same. The cast in onClick still assumes the content is a text card or null, and the actionType 101 branch and the params fields are unchanged. The sibling views need the same treatment: the base text-card view, the plain text-card view and the doc share-approve view. That includes DialogUtil.DialogBuilder in the base view. Other dollar-sign references elsewhere, such as IEnterpriseMgr$_CC, still need a look. A compile of the module is the main check. A test could pin down that tapping a card with actionType 101 still builds params with jumpToEnterpriseInfo true, the given corpId, and scene and source equal to 1.